The organization logo loading in the player profile screen wraps the already non-null image URL in a redundant `let` block. This adds nesting and makes the code harder to read. The logo should load the same way, with the progress bar still hidden once the image arrives, but with simpler code.

The current code builds `imageUrl` by concatenating the organization's `imageUrl` with the user's `cdnSignature`. That happens inside the `?.let` on the organization image URL. It then calls `imageUrl.let { url -> ... }` before passing `url` to `ImageLoader.load`. The concatenation yields a non-null `String`, and the inner `let` is a plain `.let`, not a safe call. So it filters nothing and only adds a level of indentation and an extra name for the same value.

I'll remove the inner `let` and pass `imageUrl` directly to `ImageLoader.load`, keeping `context`, `ivMyGuideLogo` and the listener unchanged. The listener still sets `logoProgressBar` to `GONE` in `onImageLoaded`. The outer `?.let` stays, because it is what skips loading when the organization or its image URL is null. Behaviour should be identical, so no other code needs to change. A test, if any, only needs to confirm that the logo loads and the spinner hides as before.